A live trail stops wiping after being held for about 100 frames. If the finger keeps dragging past that point, later moves no longer erase anything. A long, continuous drag should keep wiping wherever the finger goes, however long it is held.

Each frame, the live trail counts `trailLife` down from 100. Once it reaches zero, the code calls `currentTrail.clear()` and drops every point. A drag that is still going on then adds its next move to an empty list. That lone point probably has no earlier point to join a segment to, so nothing is erased. On the following frame the list is cleared again, so a held drag never wipes anything more. Resetting `trailLife` would keep the whole old path alive longer, which is not the goal. The better fix is to clear all but the last point with `subList(0, size - 1).clear()`, so the next move has an anchor to draw from.

A one-point list is fine, because the sublist is then empty. An empty list would make the sublist bounds invalid, so I still need to check that this branch only runs when `currentTrail` holds points. A test should press down, run 105 frames, move to a new spot, run one more frame, and check that the new spot is wiped.